Several fields in the news and cloud-favorites screens have names that say nothing true about what they hold. The refresh-versus-append flag is called "initialLoaded" or "loading", and the column-name holder is called "selectedSccId". These names mislead anyone who reads the code. The fields should be renamed to say what they mean, with no change in behaviour.

In the news list response callback, `fragment.initialLoaded` decides whether `newsItems` is cleared before new items are added. It is set true on a column change, on pull-to-refresh and after the columns load, and false on load-more. So it really means "replace the list", not "has loaded once". `NewsFragment.selectedSccId` is handed to `setHeadline`, but it holds the checked RadioButton's text, or null for all columns, and never an sccId. The javadoc already calls it the column name. `CloudFavFragment` has the same problem: `loading`, `refreshing`, `cacheKey`, `page` and `cachedList` are all misnamed.

I'll rename `initialLoaded` to `needRefresh` and `selectedSccId` to `selectedColumnName`. Every writer and reader has to change with them, including ColumnsResponseHandler, TypeCheckedListener and SubscribeActionListener. I'll also fix the comments that describe the flag. The favorites fields get matching names, and FavouritesTest has to use the new field names. The tests should still show that leaving manage mode resets it to normal and that a failed refresh shows the load-failure tip. Nothing in the logic changes.